The timer ring in TimerIndicatorContent wraps its progress lambda in a `remember` block. Since the lambda captures a stable MutableFloatState and reads it at draw time, the wrapper does nothing. Please drop the needless remember so the code is simpler and the comment stays accurate.

Right now CircularProgressIndicator gets `remember { { progress.floatValue } }`. That caches a lambda which reads `floatValue` when the ring draws, so a change in the value redraws only the ring and does not recompose TimerIndicatorContent. The `remember` adds little. The lambda captures only `progress`, a MutableFloatState. Compose treats that as stable and probably memoizes a lambda capturing it on its own. Also, the body that would rebuild it does not read the float value, so it seldom recomposes anyway. One edge case: if a different state object were passed in, the remembered lambda would keep reading the old one. A plain lambda avoids that.

I'll pass `{ progress.floatValue }` directly, drop the `remember` import, and reword the comment so it no longer says "remembered". A test could check that updating the float changes the ring's progress.